The exposure bracketing camera mode no longer builds against the rest of the app. It still calls indicator, analytics, storage, focus, exposure and injection interfaces under names and signatures the project does not provide, and it builds bracketing candidates in a way the candidate class no longer accepts. Bracketing must compile again and behave as it does now: same indicators, same preference handling, same saved JPEG and RAW output, same analytics events, same refocus-then-capture flow. This matters because one stale mode can block the whole camera module from building.

The class reads as a normal camera mode. It injects its dependencies on attach, binds preferences, adds a bracketing indicator to the shade, plans a burst or per-shot sequence of exposures, saves JPEG and RAW buffers through the storage service, plays the shutter animation, and records analytics. The logic is fine. What is broken is the surface it talks to. Nearly every outside call uses a name the project does not resolve: the `indicators`, `threads`, `modeargs` and `common` packages, `onAttach(CameraModeArgs)` with `Injector.bind`, `AnalyticsLogger.setFlag` and `logEvent2`, `storageService.withService`, `getOverlay` called as an extension, and the indicator controller's `add`, `remove`, `refresh` and click-listener methods.

I will keep the control flow exactly as it is and retarget each call to what the project offers. The indicator builders become `TextIndicator` and `IconIndicator`, imported under the old local names so the bodies of `addIndicator` and the text builders stay the same. The lifecycle entry becomes `setup(args: Injector)`, calling the static `inject`. The comment above it still holds, because injection has to run before `PreferenceBinder.bind` and `addIndicator`, which read lateinit fields. The click callback becomes `onIndicatorClick`. `getOverlay` becomes a static helper that takes the overlay view as its first argument. `setFlag` turns into `setUserBooleanProperty(..., true)`, and `logEvent2` turns into `logEvent(..., null)`, so each completed burst shot still logs one `photo_taken`.

A few changes need more thought than a rename. `ExposureCandidate` is a Java class, and Kotlin rejects named arguments on Java constructors, so the candidate must be built with positional arguments in the order exposureTime, iso, difference. Its difference field also becomes a `long`, so the value passed as `difference` has to be a long in that loop. I still need to check how it is computed there and how candidates are compared afterwards, since the type used to be a double. Removing the Java getters from `ExposureCandidate` and `IsoExposure` does not affect reads like `desiredIsoExposure.iso`, because Kotlin reads the public final fields directly. `supportedExposureValues` probably has no indexing operator, so I use `getExposureTime(i)` and keep the `length()` loop.

The renames on the storage objects are the least obvious part. `MediaItem` and `StorageJobData` take the timestamp, mime type and file name through `setDuration`, `setPath` and `setTitle`. Those names do not match what the values mean, and I want to confirm in those classes what each setter actually stores before I rely on them. The same applies to `cameraParameterInterface.device` in place of `.parameters`: the burst capture args need the parameter object it returns.

Two edge cases need care. `componentManager.exposureController` is nullable, so the exposure validation fix-up uses a safe call inside `UiThread.post`. If the controller is absent, nothing is applied and nothing crashes. The refocus path still checks `isAutoFocusLocked` and focus mode 6 before calling `focusController.startAutoFocus`, and if either condition holds it falls through to `startBracketingCapture`. `getValidExposureTime` keeps its comparison of seconds times 1_000_000_000 against `maxExposureTime`. It still indexes `i - 1` when not rounding, and that index is out of range when i is 0, exactly as before.

Tests should cover the following: the indicator is added on setup and removed on teardown with the listener detached; a burst logs `photo_taken` once per completed shot and sets `used_bracketing`; saved items carry the expected timestamp, mime type and generated file name; candidates come out in the same order with integer differences; and the exposure fix-up does nothing when the controller is null.